NotShipSideActivity uses the bare literal 232 as the request code when it asks the user to turn Bluetooth on before printing. The same literal appears again in onActivityResult, and the comments depend on the two values matching by hand. The two copies can drift apart, and a changed value would silently break the "enable Bluetooth, then print" flow. The activity should use the same named Bluetooth request code that the cargo info screen already defines, so that both screens stay consistent.

Today attemptToTurnBluetoothOn starts ACTION_REQUEST_ENABLE with the literal 232. onActivityResult checks requestCode == 232 and then either calls printWithPermissionCheck on RESULT_OK or follows the decline path. A comment there even warns that 232 must match the launch site, which is a sign the pairing is fragile. CargoInfoActivity already exposes RC_BLUETOOTH in its companion object for the same purpose. Reusing that constant makes the launch and the check refer to one definition and drops the magic number. I could declare a private constant inside NotShipSideActivity instead. But a second definition of the same code would just repeat the duplication across screens, so importing CargoInfoActivity.Companion.RC_BLUETOOTH is the smaller and more consistent move.

I still need to confirm that RC_BLUETOOTH is accessible (not private), and I should check whether it equals 232. If it doesn't, behaviour stays correct as long as nothing else in this activity uses that value for another request. That needs a look at the other startActivityForResult calls here. The KDoc on tryToPrintIfPermissionsAreGranted and the inline comment in onActivityResult should both name RC_BLUETOOTH instead of 232. A test should pin down that a RESULT_OK result delivered with RC_BLUETOOTH triggers the print attempt, and that a non-OK result goes down the decline path.